The user space screen does not build. Its observer still refers to names on the fragment and on the anchor info model that no longer match what those classes expose, and the user info dialog has the same problem. Both need to compile again, with no change in behaviour, so the user space flow can run and be tested end to end.

In UserInfoObserver, the user info update writes the work-count title into fragment.tabTitles[0] and then calls notifyDataSetChanged on the pager's adapter, if there is one, so the title is redrawn. The anchor update branches on anchorInfo.isOnline() == 1. Both references probably no longer resolve. The fragment's title list now seems to be called titles, and the anchor model seems to expose isOnline as a property rather than a method. I will point the code at those members and leave the logic alone: the same index 0, the same string resource, the same null-safe adapter refresh, and the same comparison against 1 that selects the avatar. I won't add shims or aliases on the fragment or the model. That would keep two names around for one thing.

The dialog needs the same kind of alignment. Its state view calls, the tag list accessor and the count formatting all have to match the current APIs. A Robolectric test signs in and opens the user space. It should check that the first tab title shows the formatted work count, and that the avatar's selected state follows the online flag.